The medical record job tests cover opening and viewing records. They do not cover two things users rely on in the MR2 editor. The first is deleting a saved record: the user taps delete below the fields, confirms the yes/no question, and the record should be removed on the server. The second is the tooth chart editor reached from the oral check row, whose input bar switches between the phrase word list and voice dictation. Both flows could break without any test failing. I want tests that pin each one down end to end.

The test class already starts medical record fragments through FragmentHelpMedical against a fake server and waits on what the activity shows. For example, the detail test starts the detail fragment and waits until "牙痛三天" and "主诉" appear. Nothing yet taps a control in the edit fragment and checks what reaches the server. Nothing opens the tooth editor either.

For deletion, the delete action is probably gated by a permission. So the test first grants "deleteMedicalRecords" through Permission.getInstance(context).setPermissions. The record has to be a saved one with an id, so I post record(0) to "proxy/medical-records" and parse the server's reply back into a MedicalRecord before starting the edit fragment. I could build a record and set an id by hand, but that skips the save path and might not match what the server assigns.

After tapping R.id.delete, the confirmation is a YesNoDialogFragment. I expect it in the edit fragment's child fragment manager, so I wait until one appears there, then click R.id.yes inside its dialog. Taking element 0 of the fragment list assumes the dialog is the only child at that moment. That probably holds, but I should look again if the editor hosts other child fragments. The assertion waits until a DELETE to "proxy/medical-records/" plus the id has been received. Checking the request, not the UI, pins the behaviour that matters.

For the tooth editor, the layout templates need a phrase type on the tooth field and matching words. Otherwise the word panel has nothing to show. I derive them from TEMPLATES with string replaces. I add "phraseType":"P1" after "inputType":304, and replace the empty words array with one P1 group holding "冷刺激痛". This is fragile if TEMPLATES changes its formatting, but it keeps a single template source. Dictation needs RECORD_AUDIO, so I grant it through the shadow application. Without the grant the voice panel would likely raise a permission request and never show. The test waits for "龋坏", taps it, and treats the next started activity as the tooth editor.

The tooth editor does not scroll. On the default small test screen its input bar may be laid out off-screen, or the panels may never measure. So I run this test under a tablet qualifier, w800dp-h1280dp, rather than making the editor scrollable just for a test. Tapping R.id.word_change must show the WordsPanelView immediately. Tapping R.id.voice_change must then show the VoicePanelView and hide the words panel. I wait for that state, since the voice panel may start asynchronously.

New imports follow from this: shadowOf, Manifest, the two panel views, YesNoDialogFragment, Permission, Collections, RuntimeEnvironment and Config. No production code changes are needed, as far as I can tell.